The video list adapter decides how each row's download button looks by switching on raw integers (2, 3, 4, 5, 6) for the download status. Nobody can read those cases without looking up what each number means, and the comments repeat the numbers instead of saying what they stand for. DownloadStatus already has named status values. The adapter should use them in both places where it sets the button state, and the comments should use the same names. How the rows behave must not change. The aim is to make this code easier to read and harder to break when statuses are touched.

The adapter updates the download indicator in two places. One is the partial update near the top of the class, whose comment explains that it first resets the idle icon because a recycled holder may still show the error icon. The other is the full bind further down. Both look up a DownloadStatus by the item's tag key and switch on ds.status with literal cases 2 to 6. Pending (2) makes the button indeterminate. Downloading (3) makes it determinate, sets the progress and shows the percent text. Paused (4) makes it determinate only. Completed (5) hides the text and sets finish. Failed (6) hides the text, sets the error icon and goes idle. The comment in the partial update restates this in numbers, such as "Status 2 gives an indeterminate button".

Nothing is broken functionally. The problem is that the mapping from number to meaning lives only in people's heads and in a comment that can drift. DownloadStatus already defines STATUS_PENDING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED, so I don't need to add anything. I only need to refer to those names in the case labels of both switches. One alternative would be an enum, but ds.status is an int and other code probably sets it, so an enum would reach well beyond this class for no gain here. A local mapping in the adapter would just duplicate the definitions. I'm also rewording the comments to use the status names rather than the numbers, so the comment and the code say the same thing.

Case labels have to be compile-time constants. That means these fields need to be static final ints with constant initializers, and I should confirm that. More importantly, I need to check that their values really are 2, 3, 4, 5 and 6 in that order. If STATUS_PAUSED turned out to be something other than 4, for example, the row would silently show the wrong state. I'm not changing anything else inside the branches. The full bind still calls setIdle before setIdleIcon in the failed case, while the partial update does it the other way around, and that stays as it is. Any status outside the named five still leaves the button idle with the default icon that was set just before the switch.

No other file needs to change for this. It's still worth a quick search for other places that compare ds.status against bare numbers, so the same cleanup can follow there.

A test should pin down behavior, not spelling. For each of the five statuses, binding a holder through both the full and the partial path should give the same indicator state and text visibility as before: indeterminate, determinate with "42%" for a downloadPercent of 42, determinate with no new value, finished, and idle with the error icon. An unknown status should stay idle. A small check that the constants still equal 2 through 6 would catch a renumbering that would otherwise go unnoticed.